The exhibitors screen's Kotlin code no longer fits the view model it uses. The view model exposes its exhibitors stream as an untyped `h0_2`. It does not offer the load use case and the context as readable properties. Its load callbacks carry awkward `$`-style names. The fragment now expects a typed list of exhibitor list items and reads those properties. The view model should present a typed `LiveData` of `ExhibitorListItem` lists and expose the use case and context. That lets the screen and its list mapper compile against it cleanly.

Right now `BravanoViewModel` declares `bravanoLiveData` as `h0_2` and fills it from `DbUtil.switchMap(componentLiveData, new ComponentBravanoMapper(this))`. Nothing is loaded until a component is posted. `BravanoFragment` now treats the list as `List<ExhibitorListItem>` in `setupBravano`. Kotlin observing an `h0_2` gets no element type, so the field should be declared as `LiveData<List<ExhibitorListItem>>`. `switchMap` still returns the untyped type, so I cast its result with a raw `LiveData` cast. That mirrors what the categories view model does for `categoriesState`. It is an unchecked cast. Whether the mapper really emits `ExhibitorListItem` lists needs a look. The new `toExhibitorListItems` extension over `mapToUi` suggests the mapping happens upstream. If the mapper still emits `Exhibitor` lists, the fragment would fail at runtime, not at compile time.

The Kotlin side calls `loadBravanoUseCase` and `context` as properties. The Java fields are `_loadBravanoUseCase` and `_context`, so I add `getLoadBravanoUseCase()` and `getContext()` getters. Renaming the fields would disturb the constructor's null-check-then-assign order, so I keep them. In `loadBravano` I point the success and error steps at `BravanoLoadedCallback` and `BravanoLoadErrorIgnorer`. Those classes need to exist with the same shapes as the old `$`-named classes: the success one built from the view model and the component, the error one a singleton `INSTANCE`. Subscribing before adding the observer to the bag stays as it is.

A test should post a component to `componentLiveData` and check that `bravanoLiveData` emits a list whose items are `ExhibitorListItem`. It should also check that posting a second component switches streams. Finally it should check that the getters return the injected use case and context.